A request that gets a bodiless answer, such as a 204 No Content, should not crash startRequest; it should be handled like an empty body, so a byte-array request returns zero bytes. If reading or processing the response fails with an unexpected runtime error, the response stream should still be closed rather than left open. Both matter because callers expect normal results or clean errors.

Today startRequest takes response.getEntity() and uses it directly. For a 204 there is no entity, so it is null, and the later code that wraps it or calls getContent will probably fail with a NullPointerException. The simplest fix is to substitute an empty ByteArrayEntity when the entity is null. The rest of the path, including the optional buffered-entity branch and the requestable's processResponse, then sees an ordinary empty stream, and HttpGetByteArray returns a zero-length array. I prefer this to a special early return because every requestable type gets the same empty-body behaviour without its own null check.

The second problem is cleanup. The catch that closes instream handles only HttpResponseContentException, plus the earlier branch that rethrows. A RuntimeException from processResponse or from reading skips the close. Widening that catch to a multi-catch of HttpResponseContentException and RuntimeException closes the stream and rethrows as before. The thread-check interceptor's comment talks about its RuntimeException escaping cleanup. Since that exception is thrown from execute, probably before instream exists, I'll reword the comment to say so. A test should point a HttpGetByteArray at a local server that answers 204 with no body and assert an empty result. The same test can cover the related HttpGetBitmap fixes: an undecodable body gives null, and a near-unity scale does not recycle the returned bitmap.